In the goods detail screen, the loop that builds the product detail rows gives its two TextViews the names `t` and `wv2`. These say nothing about which view holds the attribute name and which holds its content, which makes the loop hard to follow and easy to break later. The views should get descriptive names. What appears on screen must stay exactly the same.

Inside GoodsDetailActivity, each detail entry that is not taken by the earlier cs_content branch and whose "content" is non-empty becomes two TextViews that go into details_ll with the shared layout params p. The first shows data.optString("name") in R.color.price_font_color at size 13. The second shows data.optString("content") in R.color.font_333, also at size 13. The problem is naming. `wv2` suggests a second WebView, which is misleading. `t` carries no meaning at all. I will rename them nameTv and contentTv so each name says what the view shows.

This is a pure rename within one branch. The setter calls, the order of the addView calls and the layout params stay the same, so nothing else in the class needs to change. I considered pulling the repeated TextView setup into a helper. I am leaving that out to keep this change behaviour-neutral. The check should be that the detail section still lists each name above its content, with the same colours and sizes.